The share dialog's builder and dialog methods are being renamed across the app. Callers must now register the callback with setCallback, open the dialog with show2, and share straight to WeChat with shareToWechat. The video list fragment still calls the old names: setShareCallback, showDialog and shareToWeixin. Until it is updated, the fragment will not compile against the reworked dialog. The general, WeChat and Weibo share actions in the video list should keep behaving as they do now, and only the calls they make should change.

In this fragment's click handler, each share case builds a ShareDialog through ShareDialog.ShareBuilder. The builder passes the fragment as the callback with setShareCallback, then sets the title, content, picture and share URL, and sets type 0. After that, the general share case calls showDialog and the WeChat case calls shareToWeixin. The Weibo case builds its dialog the same way, and the call it makes afterwards still needs a look. The dialog's API now uses setCallback, show2 and shareToWechat. Other screens are moving the same way: YXVideoListFragment, UserFragment and PdfDisplayActivity switch to setCallback, UserFragment, PdfDisplayActivity, NewsZTMoreActivity and NewsZDFragment switch to show2, and PdfDisplayActivity and NewsZDFragment also move to setType. So the fix here is to follow those renames, not to keep the old names around as aliases.

Only the method names change. Each case keeps its content rules. The general and Weibo shares still send come_from_zxsapp as content, and the WeChat share still sends an empty string, as the comment in the code says. Each case also still resolves the entity through getPlayPosition when the sub-item holds a list. I leave setTitle, setContent, setSharePic, setShareUrl and setType(0) as they are, because they already match the names the other callers use. I should confirm that show2 opens the same dialog that showDialog did, and that shareToWechat keeps the direct-to-WeChat path. Each case replaces the shareDialog field before using it, so no older dialog instance is reused.

Beyond compiling, a check should make sure each of the three share buttons still produces the same title, content, picture and URL as before. It should also confirm that the fragment still receives its ShareCallback events.